The VIP section of the home screen (HomeVipFragment) does not build against the code around it. It refers to card and image views, config accessors and banner repository calls under names that don't match the layout binding or the current APIs, and it uses a helper that a plain Fragment doesn't have. The fragment should compile and behave as it is meant to: banners load into the right slots, card clicks open the right screens and report the same statistics, and GIFs pause and resume with the fragment. It has to match the renamed accessors that the rest of the home screen now uses.

Right now HomeVipFragment reaches the views by names like superPowerEntrance, faceJokeEntrance, faceSwapEntrance, vipEntrance, newEntrance, bannerImage1–3, faceSwapImage1–3 and guideTitle. The fragment already looks up the "new" card with findViewById using ResourceIds.cardViewNew. That tells me the layout's IDs follow the cardView… pattern, so the generated binding fields are probably cardViewPower, cardViewFunny, cardViewFaceSwap, cardViewVip, cardViewNew, funnyImage1–3, swapImage1–3 and fragmentGuideTitle. I'll rename every binding access to match. The logic stays as it is: the same event field values ("4" for face joke, "5" for face swap), the same request code 174, and the same 50dp padding rule when both cardViewNew and cardViewPower are GONE.

The fragment uses lifecycleActivity in several places. That accessor belongs to BaseFragment, but HomeVipFragment extends androidx Fragment directly, so it can't resolve. I could make the fragment extend BaseFragment instead. That would pull in its back-stack handling, though, and all I need here is the host activity, so I'll use Fragment's own activity. In the super power click handler a local val is already named activity, so the cast there has to read this.activity. Otherwise the local shadows it. The cast to HomeFunction2Activity still throws if the fragment has another host or is detached, which the comment already warns about. FaceJokeEntranceActivity.start and BrowserUtils.openUrl now get a nullable FragmentActivity. Whether they accept null still needs a look, but these calls only run from click listeners while the view exists.

The config and repository calls need Kotlin property syntax in place of the getters. vipConfig.isNewEntranceEnabled() becomes the isShowNew property, in both onCreateView and the visibility update, matching how HomeVipViewModel now reads newTitle, powerTitle and the rest. The repository's fetchers are properties, so mainConfigFetcher(), secondaryConfigFetcher() and faceSwapConfigFetcher() lose their parentheses, as HomeCreateFragment already does with mainConfigFetcher. The secondary fetcher's fetchLiveData(true) becomes getLiveData(true). I expect the boolean to keep its meaning, but I should confirm what it controls. entity.isCreativeBanner turns out to be a method, so it needs a call.

The private getOrNull(list, index) helper gives way to Kotlin's List.getOrNull. It also returns null for an index past the end, so a config with fewer than three creative banners still skips the missing slots. The lists only ever hold non-empty urls, so a null result means exactly that the slot is absent. The slot numbers stay paired with getCachedBannerPath: 0–2 for the main banners and 3–5 for face swap. Indices still refer to the filtered list, not the raw dataList.

Edge cases stay where they were. A null main or face-swap list leaves the shown banners alone. The guide card hides when the secondary list is null, has fewer than two items, or the user has purchased. Guide items with an empty title don't open anything or report a click. In the visibility update, the config check still overrides the cardViewNew visibility set just before it, and padding is recomputed either way.

Above all, the module has to compile. Beyond that, an instrumented test should check four things. Tapping cardViewFunny and cardViewFaceSwap uploads "c000_newedit_ent" with "4" and "5". The root gets 50dp bottom padding only when cardViewNew and cardViewPower are both GONE. Each banner URL index goes to the matching image view with the right slot number. And onPause and onResume drive GifImageHelper on funnyImage1 and funnyImage2.